The Image Builder document deserializers no longer build against the current smithy-kotlin serde runtime. Struct, list and map deserialization there is now reached through top-level functions in the serde package, and list and map reads take the member's field descriptor. Our generated code still calls these helpers the old way. Bring the deserializers in line with the runtime so the service compiles again, without changing how any response is parsed.

In this deserializer, `deserializeComponentVersionDocument` runs inside `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` and loops on `findNextFieldIndex()`. The `productCodes` and `supportedOsVersions` members are read with a bare `deserializeList { ... }` that takes no descriptor and resolves against the enclosing struct scope. Against the updated runtime, `deserializeStruct` and `deserializeList` are probably no longer available that way. That is why the imports are needed and why this call shape probably fails to resolve.

My fix is to import `deserializeStruct` and `deserializeList` from `aws.smithy.kotlin.runtime.serde` and to make each list read an explicit `deserializer.deserializeList(PRODUCTCODES_DESCRIPTOR)` and `deserializer.deserializeList(SUPPORTEDOSVERSIONS_DESCRIPTOR)`. Naming `deserializer` as the receiver removes any ambiguity with the struct lambda's receiver. Passing the field descriptor gives the runtime the member's metadata. I could instead keep a bare call that only adds the descriptor, but I prefer the explicit receiver, because it reads the same in every file. The lambda bodies stay as they are. They still collect into `col0` while `hasNextElement()` is true and throw `DeserializationException` on a null element.

Every sibling deserializer needs the same treatment: the right imports for whichever of struct, list or map each one uses. Call sites that already pass a descriptor, such as the recipes and tag-map reads, still need the explicit receiver. Elsewhere the `SdkObjectDescriptor.build { }` form fits. A test should feed JSON that has both lists and check their contents. It should also check that a null inside either array still throws, and that unknown keys are still skipped.